Screens in the app read the saved language from several different key-value store classes, through inconsistently named accessors such as languageId2, getLanguageId2() and getLanguageId(). Every locale-dependent view should read the language from one shared store and one property, so all of them agree on which locale is active.

GasUviView reads the language once, at construction, through storage.KvStore.languageId2. It maps the result with LanguageUtils.localeForId and gives the name text 20dip for OptionItem.ZH_HANS and 30dip for every other locale. Other screens pull the language from store.KvStore, settings.AppKvStore, app.device2.KvStore and app.device2.AppKvStore. Some call languageId2, some getLanguageId2(), and the export task calls getLanguageId(). That mix makes it unclear which stored value a given view sees, and the result could differ between screens.

I'm pointing all of these at app.device2.DorveMexKvStore and its languageId property. I import it under the old local alias, KvStore here and AppKvStore elsewhere, so the rest of each file doesn't change. The font-size rule and the read-once-at-construction behaviour stay as they are. Other call sites that aren't covered here probably still need a look, along with whether the old stores can be retired. A test should check that a ZH_HANS id stored in DorveMexKvStore yields the 20dip name size, and that any other id yields 30dip.